Many activities, including this product list screen, use explicit casts where the compiler already knows the type, such as list elements from typed adapters and typed getters. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, two spots cast values that are probably already typed. The filter code casts the result of shaixuanlists.get(i).getSubClassInfoList() to ArrayList<SubClassLvInfo>. The item click handler casts itravelProductAdapter.getList().get(arg2) to McInfo before it calls getIs_Mc_Id(). Both casts can only be dropped cleanly if the getter already returns ArrayList<SubClassLvInfo> and the adapter's getList() is typed to McInfo. I should confirm both return types before I drop the casts. If getList() returned a raw or Object list, dropping the cast would break the build, and it must not be replaced with a different cast.

The same kind of cleanup applies to sibling activities. There, adapter lists, msg.obj.toString(), getController() and image lists are all typed already. Imports that become unused, like IntegralInfo and McImageInfo, should go too. McInfo stays here because other code still uses it. Behaviour doesn't change, including the early return when is_mc_id is null or empty. The real test is that everything compiles with no new warnings, plus a quick check that tapping a list item still opens details.